In the MPLS field-setting method of RtStream, the value read from the "mpls-tag" attribute is held in a variable called `slot`. That name misleads anyone reading or maintaining the code. It should be named for what it holds, and behaviour should stay exactly as it is.

The method reads the "mpls-tag" attribute into a local called `slot`. It returns "missing mpls-tag" when the value is empty. It then takes the first non-empty of Label, TTL, S and Exp as the field name, and the context string it builds starts with that value, then the field name, then the value. Calling it `slot` suggests a hardware slot number, not the MPLS tag that leads the command, so I'm renaming it to `mplsTag` to match the attribute it comes from.

This is a pure rename of a method-local variable. It is used in two places: the emptiness check and the string passed to setContext with ACTION_SET_MPLS_FIELD. Nothing outside the method can see it, so no other code needs to change. The error texts and the command format stay byte-for-byte the same. Any existing test that checks the command text, for example that Label=16 with TTL=64 produces "<tag> Label 16", should still pass unchanged, and no new test is needed.